View lookups across the app use `R.ViewIds.*`, but Android generates view ids under `R.id`. These references fail to resolve, so bindings, adapters and activities don't compile. Every view-id reference should point at the standard `R.id` class so the project builds again.

In `TaskEditImageBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.iv` and `R.ViewIds.iv_delete`. It then looks each view up through `d_2.a` and casts the result, to `RoundImageView` and `ImageView`. Android generates view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. The fix is to point both references at `R.id.iv` and `R.id.iv_delete`. Defining a `ViewIds` alias class instead would only hide the mismatch and fight the build tooling. The lookup logic stays as it is: a null result still breaks out with `id` naming the missing view, and the cast behaviour noted in the comment is unchanged.

The same rename has to reach every other user of these ids. That includes the other binding classes, the adapters calling `holder.setText` and `getView`, the `@BindView` and `@ViewInject` fields, and the `_ViewBinding` class. I'll search the whole project for any remaining `R.ViewIds`. The check that matters is a clean compile. Beyond that, inflating the edit-image layout and binding it should still resolve `iv` and `iv_delete`.